The user detail screen's left and right fragments lose their anchor when Android recreates them, for example after process death or a configuration change. They then run with no user to show. The anchor should survive recreation so both pages keep showing the right user.

Right now newInstance in UserDetailLeftFragment only calls setAnchorEntity on the new instance, and the Javadoc says plainly that the entity is not passed through fragment arguments. When the system restores a fragment, it builds it through the no-arg constructor and never goes through newInstance. So anchorEntity is probably null after a restore. UserDetailRightFragment has the same pattern and needs the same fix.

I'll store the entity as a Serializable under the key "anchor" in an arguments Bundle. In onCreate I'll read it back into the field, because the framework restores arguments automatically. This presumes AnchorEntity is Serializable, which needs a check. I'm keeping the setter call in newInstance so anything that reads the field before onCreate still works. onCreate calls getArguments() without a null check, so a fragment built without any arguments set would crash there. That is worth a look. The Javadoc gets updated. A test should recreate each fragment and check that the anchor is non-null and equal to the original.